The fake device used by the Robolectric tests gives its installed apps an ApplicationInfo with only a package name and label. Code that checks whether an app is installed, or reads its APK path, therefore sees incomplete entries. The new home-screen and cleaner tests need these apps to look properly installed. Separately, the waitFor helper gives up too early for slower background work.

Right now the helper in Device that registers a fake app fills in only packageName and nonLocalizedLabel on the ApplicationInfo, plus the PackageStats sizes. The flags stay at zero, so nothing marks the app as installed, and sourceDir is null. Any production code that filters by FLAG_INSTALLED or reads sourceDir probably drops these apps or fails on them. In that case the apps-cache test in CleanersTest, which expects three groups with Mail and Maps, cannot pass. I'll set flags to FLAG_INSTALLED and give sourceDir a conventional path, "/data/app/" plus the package name plus "/base.apk". That is enough to look like a real install without creating a file.

waitFor currently makes up to 200 passes. Each pass idles the main looper by 100 ms and sleeps for 10 ms, and the condition is checked again afterwards. I'm raising the limit to 300 and moving the timeout check inside the loop. The condition is evaluated in the loop header, and the error is thrown when i reaches 300 without the condition holding. That removes the separate check after the loop. The new tests exercise this through asserts like the RAM percentage and the cache total.